DynamicPCUManager offers several redundant aliases for the same lookups, such as getCell, findCell, getPcu, getDynamicPCU and getCurrentPCU. Callers pick them inconsistently, and that makes the API harder to read and maintain. Each lookup should have one canonical accessor, with every caller using it and behaviour unchanged.

In DynamicPCUManager, getCurrentPCU, getPcu, getDynamicPCU and currentTemplate all just return getCurrentPcu(). getCell, findCell and findUiCell all delegate to getUiCell. findTemplate, findLayout, getUiCells and updateSkuKey also duplicate getTemplate, getLayout, getUiCellMap and setSkuKey. I want to delete the aliases and keep the descriptive names, getCurrentPcu and getUiCell, because those are what the aliases already forward to. Keeping one of the shorter names instead would mean renaming the real implementations.

In this fragment, onCreateView fetches "form_preview_designer" through getCell and switches to getUiCell. The upsell path switches from getDynamicPCU to getCurrentPcu. The same swap applies in the other fragments, DynamicSelectPhotoPresenter, WarningSpaceViewAndEditFactory and the bottom-button listener, plus any remaining callers the compiler flags once the aliases are gone. Behaviour should be identical, including the null returns when no cell or pcu is set. A clean build plus existing tests on cell lookup and current-pcu null handling should cover it.